When only one tile request is queued, the loader does not start fetching it. It waits until a second request arrives, so a lone tile can stay blank indefinitely. A single waiting request should be dispatched whenever a worker slot is free. The loader thread should also not stay parked once it has been stopped.

In run(), the dispatcher waits on lock when hasEnoughPending() is false or workers.size() has reached maxWorkers. The loop comment says that predicate means fewer than two waiting requests. So one STATE_WAITING tile never wakes the loop, and it only gets picked up after another request arrives or some unrelated notify happens. The real condition for sleeping should be "nothing is waiting, or there is no free slot." I'm adding a small scan over tiles for any request in STATE_WAITING. I'm not changing hasEnoughPending, because other callers may depend on its threshold, which I still need to check.

I'm also gating the wait on running. After shutdown, the thread then falls through to the code below instead of blocking. I need to confirm that the stop path clears running and notifies lock, and that the loop exits on it. The wait stays an if, and the later check still guards the worker count, so spurious wakeups do no harm. I'm updating the comment to drop the stale line-number reference. Tests should cover two cases: a single enqueued request gets loaded with no second request, and stopping the loader with an empty queue lets the thread end.